The later-launch test only checks the channel tabs and the first channel's news. It says nothing about the banner above the news list or the live entry. It also depends on whatever earlier tests in the same class left in the fake backend, namely news already served and channels already chosen. That can make it flaky or wrong. The test should start from a clean backend state, confirm the home banner is visible, and confirm that the live entry opens the live list screen.

Right now `laterLaunchShowsChannelTabsWithFreeAndMoneyAndTheFirstChannelsNews` launches home and waits for ten news rows. It then checks for one headline and the tab titles `[推荐, 免费, 赚钱, 热点, 视频, 深圳]`. The backend keeps `state` across tests, and other tests in this class probably mark news as "served" and store chosen "interests". A later launch could then see fewer rows or different tabs, depending on test order. So before calling `laterLaunch()` I clear both keys from `backend.state`. That is simpler than adding a reset hook shared by every test, and it keeps the dependency visible where it matters. A comment should say what the earlier tests leave behind.

The home screen also carries a banner and a live entry, which are not covered. I assert that `R.id.home_banner` is shown. Then I click `R.id.ll_open_live` and expect `next(LiveListActivity.class)`, which needs an import of that activity. The test name grows to describe the banner and the live entry. The banner check should come after the news has loaded, so it reflects the settled screen rather than an early layout.